The statistics reporter that sends the device report and the activation report no longer matches the rest of the app. It still calls the old account manager, the old URL constants, old device-info methods and the old request builder and dispatch calls, so the class no longer builds and neither report reaches the backend. Please bring it in line with the current account, URL, device-info and HTTP request APIs. Keep what is sent the same: the same fields, the same raw-token Authorization header, no device report without a token, and the same upload flags.

Today `reportDevice` gathers the Android version, a brand id, a device id, `Build.MODEL`, `Build.DEVICE` (or "0" when empty), a system version and an optional recorder version into a map. It returns early when the token is null or empty, even though the data is already collected. Otherwise it sets the raw token as the Authorization header and builds a POST with the upload flag on, aimed at `ApiConstants.REPORT_DEVICE_URL`, then hands it to `HttpRequestManager.Holder.INSTANCE.enqueue`. `reportActive` turns its params into a `JSONObject` body and posts it to `ApiConstants.REPORT_ACTIVE_URL` with the upload flag off. Both use a generic `RequestBuilder<Request>` from `Request.Builder` and call `build()`.

None of those entry points match the current code. The URLs now live in `ApiUrls`, as `reportInfoUrl` and `appActiveStatisticsUrl`, with the same "/cardevice/reportinfo" and "/appStatistics/appActiveStatistics" paths. `TokenAuthenticator` already reaches the account through `AccountManagerHolder.getInstance()`. The nested factory in `Request` now has two methods. `createUploadRequest` returns a new `Request`. `createRequest` returns null, with the comment that this builder only creates upload requests. The device helpers to use are in `cn.mellator.travel.utils.DeviceInfoUtil`: `getOemId`, `getCid(Context)` and `getRomVersion`.

I will switch to `Request.RequestFactory`, with `getUploadRequest()` and not the plain build path, because the plain path would hand back null here. `RequestBuilder` is raw in this setup, so `builder.request` is no longer typed as `Request`. I will cast it at each field write rather than add a typed wrapper. Only two methods use it, and a wrapper would be a second builder API to keep in step. I will send through `HttpRequestManager.SingletonHolder.instance.execute`. I still need to check that `execute` queues the request the way `enqueue` did and does not run it on the calling thread, since these reports may be fired from the main thread. For the device id I will pass `CarApplication.getAppContext()`. The reporter has no context of its own, and threading one through every caller would spread the change for no gain.

The `Objects.requireNonNull(request)` check stays. If the wrong factory method were ever used, it fails at once instead of passing null to the manager. The token check keeps its place and its meaning: a null token, or one whose `token` field is empty, still sends nothing. The "0" fallback for `Build.DEVICE` and the non-empty check on `recorderVersion` do not change. `getAppContext()` could be null if a report fires before the application is created, and `getCid` would then need to cope. That is worth a look. `ApiUrls` builds its URLs once at class load, so the test-API switch has to be set before this class first touches it.

Beyond this file, I should confirm that `getOemId`, `getCid` and `getRomVersion` return the same kind of value the backend got before as brand id, device id and sysVersion. Otherwise the report changes meaning without anyone noticing. Any other callers of the old `AccountManager` or `ApiConstants` names need the same move.

A test should check, for the device report, that the request is a POST to `ApiUrls.reportInfoUrl` with the upload flag set. It should check that the Authorization header equals the bare token with no scheme prefix, and that the body has androidVersion, plat, platDetail (with "0" for an empty device name) and sysVersion. It should check that nothing is executed when the token is null or empty. For the active report it should check a POST to `ApiUrls.appActiveStatisticsUrl` with the upload flag off and the params serialized as JSON. Both paths must produce a non-null request.